Logging across the app goes through a mix of in-house wrappers: PostedBinding in the demand info view model, Logger in the FAQ sheet, and probably others elsewhere. Error logging should use one consistent, standard logging library throughout, so output is uniform and easier to configure and maintain.

In DemandInfoViewModel, the flow from mobileKeyRepo.getConfirmData has a catch block that reports failures through PostedBinding.error with the error message. The FAQ sheet reports an IOException through Logger.error. These are two different wrappers for the same job. The project is moving to Timber, so I swap the PostedBinding import for timber.log.Timber and call Timber.e with the same "catch: ..." string. I keep the catch and onCompletion chain unchanged, so errors are still swallowed and completion still runs afterward. I keep the message text unchanged so the logs read the same.

The other call sites need the same treatment. In FaqSheetFragment, Logger.error(e) becomes Timber.e(e). Other files still need a look for remaining PostedBinding or Logger uses, and Timber has to be planted somewhere at startup, or nothing is printed. A test could check that a failing getConfirmData still completes without crashing.